The route-stops fragment (FragmentoParadas) is hard to read. The header card is held in a variable called just "a". The two action buttons and their icons are named icon1, icon2, b1 and b2, so you cannot tell which one is the timetable and which is the line map without reading the resource ids and texts. The search filter also has stray double semicolons after setMargins. I want these cleaned up so the code says what it means in the project's Spanish naming style. Nothing the user sees should change: same layout, same order, same click behaviour.

Right now cargarCabecera inflates card_portada into a CardView named "a". It sets MATCH_PARENT/WRAP_CONTENT params with margins 45, 45, 45, 5 and stores portadaparam.height into height. It then looks up cardTitulo, cardDesc and relativecardPortada through "a" and adds "a" to main. The buttons method builds two ImageViews and two Buttons. b1 has the text "HORARIOS" and opens the timetable. b2 has "MAPA LÍNEA" and opens the map. icon1 gets R.mipmap.schedule and icon2 gets R.mipmap.map. The only way to pair them is to follow the resource and text assignments, and the add order in the row (icon2, b2, b1, icon1) is especially hard to check against the comment that the row goes map icon, map button, timetable button, timetable icon.

There is no behavioural bug here. The need is readability. Across the fragments we are already cleaning names in the same spirit: FragmentoMenu's newInstance parameter becomes lowercase contexto, its container becomes contenedorCards, and fully qualified view types become short names. So I rename by role, in Spanish to match the surrounding code: cabecera for the header card, iconoHorarios and iconoMapa for the icons, botonHorarios and botonMapa for the buttons. After that the addView sequence reads iconoMapa, botonMapa, botonHorarios, iconoHorarios, which matches the comment.

I considered going further. I could give each view its own LayoutParams, since the comment warns that all four share parentParams and any later change affects every one of them. I could also pull the repeated cardParam margin code in the filter into a helper. Both would change structure or behaviour, and that is a separate decision. This pass stays purely cosmetic, so reviewing it means confirming that each rename is a one-to-one substitution. The double semicolons after setMargins(15, 0, 15, 0) in the filter's hide branches and its reset loop are harmless empty statements. I drop the extra one in each place because it looks like a mistake.

Edge cases are about getting the rename right rather than runtime behaviour. Every use of "a" in cargarCabecera must move to cabecera: setLayoutParams, the three findViewById calls and main.addView. If I miss one it won't compile, because "a" will no longer exist. Swapping icon1 and icon2, or b1 and b2, would compile and silently change meaning, so I check each new name against its resource or text. The schedule mipmap goes with Horarios and the map mipmap with Mapa. The "HORARIOS" listener goes with botonHorarios and the map listener with botonMapa. The existing behaviour of cardDesc throwing on an empty stop list, and height holding the WRAP_CONTENT constant, stay as they are.

Nothing outside the two methods refers to these locals, so no other files need to change for this fragment. The related edits in FragmentoMenu and FragmentoPasoPorParada are parallel tidy-ups, not dependencies. In FragmentoPasoPorParada, for example, params1 is now declared where it is first assigned instead of being initialised to null earlier.

For testing, a UI check on the stops screen should pin down the things that must not move. It should confirm that the header title and the first-stop-dash-last-stop subtitle appear, and that the button row still shows the map icon, the MAPA LÍNEA button, the HORARIOS button and the schedule icon in that order. It should also confirm that tapping each button still fires its own action. Filtering stops with the search view should still hide non-matching cards and restore them all when cleared.